On the record screen, the album button lets a user pick and trim a video, but the trimmed clip does not get to the release screen the way a fresh recording does. The record screen should also close behind the pick, so going back does not land on it again. A saved draft must stay intact when the user records or trims again later. The wanted flow is album, then pick, then trim, then confirm, then the release screen with the trimmed video and a cover from its first frame. A draft saved from there must still play and show its cover after later recordings.

Today `VideoRecordActivity.onSaved` sets its result and starts `XsVideoReleaseActivity` itself, passing the path and a cover taken from the first frame by its private `cover(path)`, and then finishes. The recording goes to a timestamped file under the external movies dir, with its cache under `getCacheDir()`. The trim screen only returns a result carrying `EXTRA_VIDEO_PATH`, so an album pick goes back up the stack and never reaches release. To fix that, I'll turn the hand-on into a shared static `handOn(activity, path)` that the trim path can call too. The record screen will subscribe to a `FinishEvent` so it closes once the pick has gone on.

I want the record, trimmed and cover files at fixed locations in one shared paths holder, and not at timestamped names. That makes them easy to find and keeps storage from piling up. The catch is that each new recording rewrites the same files. Two things follow. Glide would show a stale cover, so the release screen's load gets a signature keyed on the file's `lastModified`. And a draft that points straight at those paths would be silently replaced. So `save` on the release screen must copy the video and cover into the drafts dir and store those copies. The cover image can be null, which is why the signature uses an empty path as the fallback.

For tests, the old media-select test in `QiniuTest` goes away, and the record test asserts the fixed record and cover paths instead. The new test in `DraftsTest` will put a file in DCIM/Camera and give it 8000 ms duration metadata. It registers a frame at the trimmed path through `ShadowMediaMetadataRetriever` and then walks post, video, album. It checks that "00:08" is listed and that the record screen is finishing after the pick. After confirm, the release intent should carry the trimmed and cover paths. After 存草稿, the draft's file should read "picked", and both its files should sit under the drafts dir.